The profile settings screen has no test that checks where its entries lead. A regression could break the language entry or the album list entry, and nothing would catch it. I want a Robolectric test that opens the settings screen for a signed-in user and checks that each of those two entries starts the right screen.

ProfileScreensTest already drives profile screens through Robolectric, using helpers such as waitUntil and click plus shadowOf. Nothing in it covers ProfileSettingsActivity's navigation. I will build the activity with setup() and wait until Ids.titleText contains "Ann". That wait makes sure the user data has loaded before I interact, because the click handlers probably depend on it. Next I click the view at Ids.textOne and assert that the next started activity's component class name is ChangeLanguageActivity. Then I click Ids.contentLayout and expect AlbumList.

Checking only the component class name is enough here and is less brittle than matching full intents with extras. Reading nextStartedActivity consumes the intent, so the two checks stay independent and run in order. ChangeLanguageActivity sits in the settings feature package, so it needs an import. AlbumList is probably already reachable from this file. No production code changes.